The clip list in the video editor, and the toolbar list in settings, use drag-to-reorder built on our own in-project copy of the support library's touch helper. That duplicate has to be maintained separately. Drag and swipe should run on the standard support-library helper, with the same reordering behaviour as today.

Today EditVideoActivity builds a ClipItemTouchHelper from a ReorderCallback wrapping the VideoClipsAdapter. It attaches that helper to mListClips and hands it to ClipsAdapterListener, probably so drags can be started from the list items. SettingsActivity does the same for the toolbar through ToolbarItemTouchCallback and ToolbarItemListener. Every callback extends ClipItemTouchHelper.Callback, so the custom class runs through all of them. Its API appears to match the support library's ItemTouchHelper, so I can swap the type and the import in place instead of writing a new adapter layer.

The change has to reach every user in one go. That means both activities, both listeners' fields and constructors, and ReorderCallback, including its static makeMovementFlags call, which keeps the same arguments: drag flags 15, and swipe flag 1 only for selectedPosition. Whether the old helper class is still used anywhere else needs a look. A test should confirm that dragging a clip commits a single model move in clearView and that swipe is enabled only for the selected item.